The user search results screen still sends clicks through the old `SocialRouter` entry point, while the social screens are moving to `RouteNavigator2`. Tapping a user should keep opening that user's dynamic page, now through the navigator the rest of the module uses.

Right now `SearchUserResultFragment` imports `SocialRouter`. Its item click listener calls `SocialRouter.openUserDynamic` with the id of `presenter.getUsers().get(position)`. The comment notes that position indexes the presenter's list directly. Related screens such as `ParentLabelActivity` and `SearchSocialItemFragment` are switching their `SocialRouter` calls to `RouteNavigator2` with the same method names. Left alone, this fragment would be the odd one out and would block retiring the old router.

The fix is a direct swap. I change the import and call `RouteNavigator2.openUserDynamic` with the same argument, keeping the position lookup and the click wiring as they are. I'm not adding a local wrapper or an adapter shim, since the other screens call the new navigator directly. I still need to confirm that `RouteNavigator2.openUserDynamic` accepts the same id type and opens the same destination. A check should show that tapping a search result opens that user's dynamic page with the right id.